Several places in the codebase still call unclear helpers: withContext(Dispatchers.c()) for background work and LogUtils.log for tagged logging. These hide what dispatcher and log level are actually meant. The calls should state the standard IO dispatcher and verbose tagged logging explicitly, so readers can tell where the work runs and how logs are emitted.

In this dialog, fetchAllIcons wraps the TodoNetHelper.getDressListWithCategory network request in withContext(Dispatchers.c()). Because the name is unclear, nobody can see whether that is an IO pool or something else. setupTabs logs the category count through LogUtils.log("InanClassification", …), which does not say the level. The same patterns show up in the sync processors, the websocket address provider, the bar chart widget and ThemeListCategoryViewHolder. I am replacing them all together so the codebase stays consistent, rather than keeping a local alias or wrapper.

The fetch is blocking network I/O, so Dispatchers.IO is the right dispatcher. For logging I am using LogUtils.logVerboseWithTag, which keeps the same tag and payload. I need to check that this file imports kotlinx.coroutines.Dispatchers and not some other Dispatchers type. I also need to search for any remaining Dispatchers.c() or LogUtils.log callers elsewhere. A test should pin down that fetchAllIcons still returns an empty map, and so no tabs, when the request yields null.